The layout code uses a locally defined `Transform` type for measured children instead of Compose's own measured-child type. Because of this, placement helpers and lambdas don't line up with the real layout API. Measured children should be typed as Compose's actual placeable everywhere, so measuring and placing stay consistent.

Right now `ChildPlacer` stores its children as a `Transform[]` and reads `Transform node = this.nodes[index]` in its placement loop. After the implicit null check through `getClass()`, it calls `getData()` on each node. Elsewhere, `measure(...)` results are stored as `Transform`, and `placeWithLayer` gets a `Transform` cast. So the whole measure/place flow is typed against a local type that plays the role of Compose's `Placeable`. I'll retype the field, the constructor parameter and the loop variable to `androidx.compose.ui.layout.Placeable` and add the import. The loop logic, the `baseOffset` lookup and the null-check comment stay as they are.

This has to change in every file at once. Callers that build a `ChildPlacer` must pass a `Placeable[]`. Other places change too: each measure policy that assigns `measure(...)` results, and the lambdas that cast to the placed type. A partial rename would leave mismatched array types. Whether `Placeable` exposes the same members as `Transform` (`getData()`, and the fields read as `width`/`height` or `X`/`Y` elsewhere) still needs a look. A test should check that children measured by a policy are placed at the expected offsets through `ChildPlacer`.